When the exercises screen saves the check/continue button's state, it reads the button's current mode through a Kotlin property, `currentState`. That no longer compiles now that CheckContinueButton exposes its mode only through the accessor `getCurrentState()`. The saved state needs to keep combining the enabled flag with the check or continue mode as before. The code needs to compile and behave the same.

BaseExercisesFragment works out a BlueButtonAllStates value with a `when` block. It pairs `checkContinueButton?.isEnabled` with the button's mode, CHECK or CONTINUE, and ends up at CHECK_ENABLED, CHECK_DISABLED, CONTINUE_ENABLED or CONTINUE_DISABLED. Any other mode drops through to UNKNOWN, which restoreButtonState ignores. The mode is read as `currentState`. CheckContinueButton is probably being changed so the state is reachable only through a `getCurrentState()` function, not a property. If so, the property syntax no longer resolves.

The smallest fix is to call `getCurrentState()` in all four branches. The enabled checks, the enum comparisons and the UNKNOWN fallback stay exactly as they are. A cleaner alternative is to bind the state to a local once and compare against that. That would read better, but it also reshapes the logic, and this change only needs to follow the API. The safe calls still cover a null `checkContinueButton`: both sides become null, no branch matches, and the fallback applies. Other callers of `currentState` probably need the same change, so I should search the project. A test should check that each enabled/mode pair still saves the expected BlueButtonAllStates and restores it.